When the coroutine that saves the tier snapshot is cancelled, the save function in TierStore catches the cancellation as an ordinary failure and returns false. The caller then keeps running as if nothing happened. Cancellation should reach the caller so coroutine shutdown works properly, while genuine storage errors still just report false.

The save routine in TierStore first refuses to replace a non-empty stored snapshot with an empty one. Otherwise it writes `cache.toJson()` through `PhoneEnv.store.write` and returns true. Every failure goes to a single `catch (e: Throwable)` that returns false. The function probably runs inside a suspending context, since the file uses `withContext` and Dispatchers. In that case a cancelled scope raises CancellationException inside it, and the broad catch turns it into a false result. Structured concurrency breaks as a result: the coroutine keeps going after it was cancelled, and the caller reads the false as "the write failed."

I'll add a `catch (e: CancellationException) { throw e }` before the Throwable clause. Clause order makes cancellation propagate, and everything else still maps to false. Narrowing the catch to IOException instead could let serialization errors escape, so I'm keeping the broad fallback. A test should cancel the scope during a save and check that the cancellation propagates. It should also check that a store which throws an ordinary error still returns false.